Family notifications (an invitation to join a family, being removed from a family, a device being removed) do not behave well today. When the list arrives, every pending notification opens its own dialog at once, so several dialogs stack on top of each other. Nothing records that the user has dealt with one, so the same notices can come back. Any screen can react, not just the one the user is looking at. The wanted behaviour is one notification at a time, on the foreground screen only, each marked as handled once the user acts, and then the next one. The same pass also switches the default status bar and title bar background to white, with dark status bar icons.

Right now `onEvent` in `BaseActivity` waits for a `ResponseEvent` whose `eventType` is `GET_FAMILY_NOTIFICATIONS` and has no error. It then walks the whole list and calls `showFamilyNotification` for every `Notification`. Each call opens a dialog through `showMultiLoginDialog`, so three pending items give three stacked dialogs. The dialog actions (`FamilyManageNavigateAction`, `InviteAcceptAction`, `FamilyRemovedDismissAction`, `DeviceRemovedDismissAction`) run their own behaviour, but nothing tells the server that the notification is done. Because every live activity is registered on EventBus, background activities get the same response and can pop dialogs too.

I want to move this flow into a `NotificationPresenter` that talks back through a `NotificationView` contract, and have `BaseActivity` implement that contract. I'm tying the presenter's life to `onResume`/`onPause` (subscribe and unsubscribe) rather than `onCreate`/`onDestroy`, so only the resumed page handles notifications. The presenter is created lazily with `this`, which keeps activities that never resume from paying for it. The contract appears to declare `showLoading`, so the existing `open fun showLoading` becomes an `override`; subclasses that already override it should be unaffected. I still need to check the presenter and contract for the exact member set. The view-side `clearNotifications` has nothing to do in an activity, so it is empty.

The display rule is one at a time. `showNotifications` uses `firstOrNull` with `showFamilyNotification` as the predicate. For that, `showFamilyNotification` now returns whether it showed something, with an `else -> return false` branch. An unknown `Notification` subtype is skipped and the next one gets a chance, instead of blocking the queue. The user's choice is wrapped by a small `processed` helper: it runs the original action and then calls `setNotificationProcessed(notification.id)`. When the presenter reports back through `onRefreshed`, I fetch again. The presenter method that does the fetch is called `clearNotifications`, an unclear name for a load, but I'm keeping it as it is. `UncancelableDialogAction` is not wrapped, since it never resolves the dialog. For invitations both the confirm and the accept paths mark it processed. The invite dialog also passes a third label, the cancel string. Whether dismissing through that label calls either wrapped action, and so still marks the invite processed, needs a look in `showMultiLoginDialog`.

A push now arrives as a `FamilyNotification` event, and `onEvent` answers by asking the presenter to load pending items. The old `ResponseEvent`/`EventType` branch and its imports go away. One edge case is a push reaching a paused activity: if EventBus delivery still happens there, the presenter may fetch while unsubscribed. I should check how `unsubscribe` handles an in-flight request so a paused page doesn't show a dialog.

Separately, the default chrome changes colour. `setupStatusBar` switches from `ThemeColors.colorSecondary` to `ColorPalette.colorWhite`, and calls `setLightStatusBar(true)` so icons stay readable. That helper is probably already defined on this class; I'll confirm. `setTitleBarTransparent(false)` uses white as well. `CoordinatorActivity` sets its own app bar and loading overlay to `colorSecondary`, so both move to white too. Screens that override `setupStatusBar` keep their own look.

Tests should pin down several things. With several pending notifications, exactly one dialog is visible. Acting on it calls `setNotificationProcessed` with that id, and the refresh then shows the next one. An unsupported notification type is skipped, not shown. A paused activity does not show notification dialogs. A `FamilyNotification` event triggers a load on the resumed page. The default status bar is white with light-status-bar mode on.